The online session validates the delay frame range with hard-coded 1 and 10 in two places: the network report check and the paired-delay check. The adaptive input logic already defines this range, so the two copies can silently drift apart if it is tuned. The receive loop also names its accumulated blocking time as if it were a start timestamp, which misleads anyone reading the stall statistics. The WebSocket setup carries an explicit generic type witness the compiler does not need. This is a cleanup: tidy these points with no change in behaviour.

Right now OnlineSession checks the delay range in two spots. The network report handler throws a JSONException when `frames < 1 || frames > 10`. The pairing step throws an IOException when `delay < 1 || delay > 10`, and a missing delay reads as -1 so it falls into the same rejection. The comment already says frames use "the same 1–10 range as the paired delay", so both checks are meant to follow the range AdaptiveInputs works with. I'll point both at AdaptiveInputs.MIN_DELAY and AdaptiveInputs.MAX_DELAY so the range lives in one place. Before I do, I need to confirm that those constants really are 1 and 10 and are reachable from this class. If they differ, this stops being a rename and becomes a protocol change.

In the batch loop, `waitStart` begins at 0 and adds up `System.nanoTime() - started` on each binary read. So it is a total duration, not a start time, and `started` is the real start time. Calling it `waitStart` makes the later checks look wrong: the 4,000,000 ns stall test and the `quality.observe(... / 1_000_000.0, effectiveDelay)` call seem to compare a timestamp against a threshold. I'll rename it to `waited`. The logic stays the same: stats are recorded only when `consumed == 1 && !pause`.

The `Collections.<IExtension>emptyList()` witness can go, because target typing infers the element type from the Draft_6455 constructor's list parameter. This depends on the project compiling at Java 8 or later. It also depends on no other Draft_6455 overload taking a list first and a type compatible with the int second, which would make inference ambiguous. Probably neither is a problem, but a compile check will settle it.

I'll keep the Portuguese error message and the RTT and jitter bounds as they are. The RTT and jitter bounds are a different quantity, so they stay literal. Tests should fix the boundaries on both paths: a delay of 0 or 11 and a missing delay are rejected during pairing, while 1 and 10 are accepted. A network report with frames outside the range fails, and one at the edges passes. A single unpaused batch still counts a stall only above 4 ms and feeds the same milliseconds into the quality tracker.